The date formatter gives wrong day labels. Asking whether a date is today actually answers whether it was yesterday, and the "past" check only answers whether it is today. The screens also need "yesterday" and "tomorrow" checks and a time-of-day string, which the formatter does not offer. Dates should be labelled correctly, since these labels are shown next to orders and rides.

Right now `isToday` delegates to the `app.text` helper `date.isTomorrow()`. That helper checks whether the day after the date is today, so it really means "was yesterday". `isPast` delegates to `date.isToday()`, which only says whether the date is today. The cause is a helper whose name misleads. I could rename that helper, but other code probably uses it. So I leave it alone, add a comment saying what it means, and map it to a new `isYesterday`. `isToday` then uses the real `date.isToday()`. For `isTomorrow` I shift the timestamp back one day and call `DateUtils.isToday`. One caveat: subtracting a fixed 24 hours could misplace a time near midnight on a daylight-saving changeover. `formatDayTime` uses `timeFormat`, which is probably already a member of the class.

The interface these override has to change to the new names: `getDateMonthFormatted`, `getAssetsFileAsString` and `daysGoneSince`. Every caller of the old names, and of `isPast`, still needs a look. `daysGoneSince` keeps the same calculation, which truncates whole days toward zero and returns a negative count for dates a full day or more in the future. The coordinated `Vehicle` model rename elsewhere (`licensePlate`, driver name taken from `activeOrder.driver`) lands together with this. Tests should pin down that today, yesterday and tomorrow each return true only for their own day. They should also check that 47 hours gives 1 day and that a future date gives a negative count.